When someone forwards a post that has no text of its own, the forwarded content reads "//@name null" instead of ending after the name. Separately, the "share as text" option uses a nonstandard MIME type, so many apps do not show up in the chooser. Both should behave correctly.

In the forward branch, forwardContent is built by concatenating "//@", the user's name, a space and newsData.getContent(). Java string concatenation turns a null reference into the literal text "null", so a forward with no comment shows that word to readers. I'll substitute an empty string when getContent() returns null. I'm keeping the rest of the expression as it is, including the trailing space after the name. I'm not changing the getter or the model, because other callers may depend on null meaning "no comment". A test should cover a forward with null content, which should produce "//@name " with no "null", and a forward with real content, which should be unchanged.

In shareAsText, the intent type is "plain/text", which is not a valid MIME type. Android matches chooser targets by type, so apps that filter on "text/plain" are probably left out. I'll set the type to "text/plain". The subject, the formatted text extra and the chooser call stay the same.